TLV tag numbers are currently reached through several types and field names: TlvTag's `code`, TlvTagType's `id`, and UafTag's `value`. The aim is one tag enum with one numeric field name, used everywhere. The extension-building code must switch to it and still write exactly the same bytes for the non-critical extension, extension ID and extension data records.

Right now the extension encoding writes each TLV header by passing `TlvTag.TAG_EXTENSION_NON_CRITICAL.code`, `TAG_EXTENSION_ID.code` and `TAG_EXTENSION_DATA.code` to `TlvEncoder.encode`, followed by the encoded length and the payload. Across the codebase the tag numbers are being unified on `TlvTag` with a single `id` field. That covers `TlvTag.TAG_AAID.id` in the assertion verification task, `TlvTag.TAG_KEYID.id` in the selector, where `TlvTagType` goes away, and `TlvTag.TAG_ATTESTATION_BASIC_SURROGATE.id`, where `UafTag.value` is replaced. Keeping `code` here would mean keeping a second name for the same number, and two names are likely to drift apart. So the three lookups in this file move to `.id`, and the surrounding length and payload writing stays as it is.

The numbers behind `id` have to match what `code` returned for these three entries. Otherwise the encoded extension changes without any error. I also still need to check for any other `.code` readers on `TlvTag` across the project. A test should build the non-critical extension for a fixed authenticator and data and check the tag bytes at each header position against the expected tag numbers. Ideally it also compares the full byte output with what the current encoder produces.